The DependencyInjector exposes some dependencies as plain properties (mainScope, ioScope, authenticationRepo, preferencesUtils, the cable bill repositories and so on) and others as functions (getLoginRepository(false), getSetSubscriberNameRepo()). We want every dependency provided the same way, as a function call, so the injector is consistent, easy to fake in tests, and free to decide how each dependency is created. Every view model that reads from it must follow.

CableBillsViewModel reads its dependencies from the injector when it is constructed, using property syntax: cableBillUseCase, cableBillRepository, cableViewBillRepository, manageUserRepo, cacheApi, authenticationRepo, preferencesUtils, configRepository, and the mainScope and ioScope it wraps in CoroutineScope. Other view models, such as UpdateNameViewModel, SetSpendCapViewModel, CustomerInfoViewModel, SpendControlsViewModel and TwoFactorSecondaryTextStartViewModel, use this property access too, and some of them mix it with calls to injector functions. I am changing the injector so every dependency is a function. Once that happens, the property reads probably stop compiling. So every consumer switches to the matching getter, such as getCableBillUseCase(), getMainScope() and getIoScope(), and stores the result in the same val as before.

I considered keeping the properties and adding functions next to them. That would leave two ways to get each dependency, which is the inconsistency I am trying to remove. The view models still read each dependency once, at construction, into a val, so their behaviour only stays the same if each getter returns what the property used to. Whether an implementation builds a new instance on every call still needs a look, especially for shared repositories and the two scopes. Test fakes of DependencyInjector and any remaining consumers elsewhere also have to move to the function form. A test should build each view model against a fake injector and check that it uses exactly the instances the fake hands out.